The ad-loading code and its tests refer to the Google Mobile Ads interstitial through unclear short type names and single-letter methods such as t3.a_2 and d(...). This makes the code hard to read and maintain. They should use the SDK's public, readable ad types and methods instead, so the code stays understandable and keeps working as it does now.

Right now InterstitialLoader keeps its ad in a field typed t3.a_2. It loads that ad through t3.a_2.a with a t3.b_2 callback whose b(Object) casts the result, and the activities show it with d(activity). The test in this file reads that field into a t3.a_2 local before pressing back. I'm moving the loader to InterstitialAd, InterstitialAdLoadCallback, AdRequest and show(...). That changes the field's type, so every caller that holds it in a local, including this test, has to declare the local as InterstitialAd and import it.

The test's logic doesn't change. On opening, the activity finds no interstitial and starts a load. After that the field must be non-null, and onBackPressed shows the ad, dismisses it and starts the next load. The other call sites in MainActivity, CVTIPS and InterstitialLoaderTest need the same renaming. Any remaining files that still touch the old types probably need a look too.